Response handling across the app compares the server's success code against a bare literal 200, repeated in many classes. The success value should be defined once and read by name. That makes the checks easier to follow and means a future change happens in one place.

In the insurance main-message fragment, handleResponse compares response.getCode() to the literal 200 before logging the brand result. The same literal shows up across many handlers: fragments, activities, the lock-data request, BaseAsyncTask, StepUpload. Some call getCode().intValue() and others compare the boxed value directly. The number's meaning is implicit, and nothing keeps the copies in step. I'll give it one name and refer to that everywhere. I'm not building a helper method, because the call sites differ in shape (== versus !=, intValue versus direct), and a plain named value drops into each without touching the logic.

Behaviour must stay identical, so the named value has to equal 200. I'll keep it an int so comparisons with an Integer still unbox as they do now. The existing null-check ordering, and the odd response != null after dereferencing, stay unchanged. Every affected file needs the import. Any test only needs to confirm that code 200 still takes the success branch and other codes do not.